On the review-finish screen, a word with no meanings shows wrong or stale details in its group row. The row can keep the meaning, phonetic and word text left over from whatever word last used that recycled view, or show nothing. Every row should show its own word (or the fixed fallback message when the word is empty) and its phonetic, and leave the meaning blank when the word has none.

In ReviewFinishAdapter's group view binding, the meaning, the soundmark and the word text are all set inside one check: whether `getMeans()` is non-null and non-empty. When a word has no meanings, nothing in the row is touched. A recycled convertView keeps the previous word's meaning, phonetic and word text, so the row shows details for the wrong word. The soundmark and word branches already clear or replace their values when their own data is empty. They were simply placed in the wrong scope.

I plan to keep the meaning check where it is and add an else branch that sets meanText to an empty string. I will move the phonetic and word handling out of that block so they run on every bind, each keeping its existing fallback. I considered early-returning or hiding the views for meaning-less words, but that would still leave stale text in a recycled row. Every bind path should write every field. A null means list and an empty one both take the clearing branch.

The test should get a group view for a bare word, with means set to an empty list, by reusing a row already bound to another word. It should assert that the word text matches the bare word and the meaning text is empty.